When the pay activity that asks for the SMS verification code is closed, its code countdown keeps ticking. It keeps updating a screen that is gone and holds on to that screen. The countdown should stop as soon as the activity is destroyed.

Right now the method that starts the countdown builds a CodeCountdownTimer as a local variable. It sizes it from UniComPay's getTimeout times 1000 ms, ticks every 1000 ms, and calls start. After that nothing keeps a reference to it. onDestroy only clears loadingHelper, so the timer runs to the end of its span after the activity is gone. Its ticks probably still reach the activity's views. I could make the timer check whether the activity is finishing on every tick, but that only hides the symptom. The cleaner fix is to keep the timer in a field and cancel it in onDestroy.

There is one edge case. If the activity is destroyed before the countdown ever starts, the field is still null, so the cancel needs a null check. It would help to confirm that the countdown method cannot run twice. If it did, the first timer would be lost when the field is overwritten. A test should destroy the activity in the middle of the countdown and check that no further ticks arrive.